The home screen's update banner, like the shared buttons and screen lambdas, is typed against unclear short names (la.a_2, la.e_2, y9.a0_2) for its callbacks and unit return value. They should use the standard Kotlin function and Unit types, so the code reads clearly and fits with the Compose APIs it calls.

Right now UpdatePrompt.render takes its onClick as la.a_2 and hands it to Buttons.primaryButton. Its content lambda returns y9.a0_2.a. ScreenLambda implements la.e_2, casts its captured callback to la.a_2 and uses y9.a0_2.a as its unit. These names are unclear, and they appear to be the zero-argument function, two-argument function and Unit types under other names. So I am switching the whole call chain at once to kotlin.jvm.functions.Function0/Function2 and kotlin.Unit.INSTANCE. A partial switch would break callers: the ScreenLambda constructor, Buttons.primaryButton, HomeBody, HomeScreenSurface and MovieCardOverlay all pass onClick callbacks along, so their signatures have to change in step.

The behaviour of render stays as it is: the c0 group keys 1/2 on updateAvailable, the choice between the button and the download note, and c.p(false). A test should check that the banner still renders for each state and that pressing "Jetzt aktualisieren" still invokes the callback. The remaining files that still reference la.* or y9.a0_2 still need a look.